The view-binding class for the sale course list screen looks up its views through a helper imported as `binding.ButterKnifeUtils`. Other binding classes in the app use different helpers again. All of them should go through the standard ButterKnife runtime lookup so that binding behaves the same everywhere and the project does not depend on a separate helper.

SaleCourseListActivity_ViewBinding imports `binding.ButterKnifeUtils` and calls its findRequiredViewAsType for srvCourse, rlRoot and fabShopcar. It passes each id, a "field '…'" description and the expected class: ScrollRecycleView, RelativeLayout and CounterFab. The call signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I only need to swap the import and the class qualifier. Ids, descriptions and target types stay the same, and so does the comment saying binding fails if the list and cart button are not these custom types. I am not adding a wrapper of my own. The sibling bindings are moving to Utils too, replacing `r.b_2.a` in CourseCenterActivity and `ButterKnifeUtils.ViewFinder` in the adapters. One library call is simpler than a local shim.

The same conversion has to happen in every other _ViewBinding class, and some of them also need an unbind() that clears their fields. Whether `binding.ButterKnifeUtils` can then be deleted still needs a check for other callers. A test should inflate the sale course layout and confirm that all three fields bind to the right types. It should also check that a missing or wrongly typed view still throws with the field name in the message.